Several buttons in the menus do nothing when tapped. The send button in the guild chat panel neither posts the typed line to the guild nor clears the box. The link in the war help never opens its page. The war screen's defence-info toggle does not switch. The raid's speed button does not change the speed, and a chosen speed does not carry over to the next raid. Separately, starting a thief league run is refused when the player has no trumpets, although a run should not need any. All of these should work as a player expects.

The button-dispatch switch in MenuUI has no cases for ids 950, 20820, 50022 and 1009, so those taps go unhandled. Case 400, the thief league start, checks GameMain.mydata.TrumpetCount. At zero or below it opens subpopup 4 instead of calling MainNetwork.SEND_ThiefStart. Since a thief run costs no trumpet, that check is simply wrong and should go. The start should always send.

For 950 I reuse the guild push path. If Menu.chatString is non-empty, I call GuildAction.MakePush with GPUSH_CODE_CHAT, then Menu.gMain.SetChatBox() to clear the box. I am relying on MakePush to put the player's own copy into his chat list, which still needs a check. An empty line sends nothing. 20820 opens MenuInfo.CAFE_WAR_DETAIL_EXPLAN_URL with an ACTION_VIEW intent through GameMain.MainActivity; I won't embed a web view for a help page. 50022 just flips WarUI.DefInfo. For 1009, RaidUI draws the button from Game_Raid.GameSpeed. The button toggles between 1 and Game.MaxGameSpeed(60) and stores the result in LastGameSpeed. That relies on raid setup restoring GameSpeed from LastGameSpeed, which probably needs wiring elsewhere.

Tests should pin down the following:
- Guild chat: sending adds one entry with the chat code and the text, the box clears, and the server sees a push. Tapping send with an empty box changes nothing.
- Raid: the button reaches the max speed and LastGameSpeed matches. The next attack starts at that speed, and tapping again returns both values to 1.
- Thief league: a player with zero trumpets can still start a run.
- Browser link: the test driver has to record browser intents rather than treat every started activity as one awaiting a result.